Two places in the workbook writer keep their own copy of the same logic. The rule that BIFF font indices skip index 4 is written out separately in two classes. The "Workbook" entry is created on two separate return paths. Each copy has to be kept in sync by hand. I want one source for each. The workbook bytes produced must stay exactly the same.

`StringEncoder.fontIndex` is private. It maps a font position to its record index, adding one from position 4 on, because BIFF has no font 4. `WorkbookSheetWriter`'s font lookup repeats that ternary inline. In the build method, when `sheets` is null, only `records.writeEndStub()` is written. It then returns `writer.newEntry("Workbook", 2, out, -1, 0)` early. The normal path writes formats, the PALETTE matrix for slots 8 to 63, and the sheets, then returns the identical call.

I'll drop `private` from `fontIndex` so the sheet writer calls it instead of repeating the rule. That is the smallest widening. A new shared helper type would be heavier than a one-line rule needs. Both classes are probably in the same package, but I should check that before relying on package access. The null and non-null branches become an if/else with a single `newEntry` return. Nothing else in the build method's flow changes. Tests should pin down that positions 0 to 3 keep their index and 4 maps to 5. They should also check that a workbook written with no sheets and one with sheets produce the same entry bytes as before.